When one of the images for a share fails to upload, publishing still goes ahead. The share gets posted with that image silently missing, and the waiting dialog just carries on. If any image fails, the share should not be posted, the waiting dialog should close, and the user should see an "图片上传失败" message.

Right now each upload completion handler in PublishActivity bumps the shared `count` in `map` and appends `key` to `imgSet`. It never checks `info`. Once `count` reaches `items.size()`, it calls `addShare(map)`. A failed upload therefore still counts as done, and its key goes into `imgSet` as if the image were stored. I still want every completion to bump `count`, so the final callback fires exactly once whatever the outcomes. What changes is that a key only goes into `imgSet` when `info.isOK()`. A failed key gets recorded under a "failed" entry in the same map.

At the final count I check for that entry. If it is there, I dismiss `waitingDialog` and show a toast. If not, I call `addShare`. I am not aborting on the first failure: the other uploads are still in flight and would go on counting. A test should cover one failed image among several, checking that `addShare` never runs, the dialog closes, and the toast appears once. It should also check that a run with every upload succeeding publishes as before.